Null-parameter checks are written several different ways across the codebase: `Intrinsics.f`, `ao0.f`/`ao0.e`, `NullChecks.checkParameter`, `RuntimeChecks.requireParameter`, and a local `unnamed.Intrinsics`. The one-letter names are hard to read. All of these should call one readable, standard Kotlin intrinsic so the intent is obvious.

In SelectPlaceAction the lambda calls `Intrinsics.f(geoTag, "place")` before adding the place to the view model's `newPlace`. The class imports nothing that names `Intrinsics`, so it probably resolves to some helper in the same package. From the name `f` alone, you cannot tell it is a null check on a parameter. Other files have the same problem with `ao0.f`, `ao0.e`, `NullChecks.*`, `RuntimeChecks.requireParameter` and `unnamed.Intrinsics`. I want every one of them to go through `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. I'm not adding another local wrapper. The Kotlin runtime already provides these, and one more alias would only add another name to the list.

Here, I import `kotlin.jvm.internal.Intrinsics` and rename the call. The argument `geoTag` and the name "place" stay exactly as they are. Behaviour should not change: a non-null place is still added, and a null one still fails before `add` runs. I still need to check that the old helpers threw the same way. A test should pass a null place and check that the exception names "place" and that `newPlace` is left untouched. Once no callers remain, the old helper classes can probably be deleted.